The repository UI tests repeat the same steps in several classes. Checking out an object (answer the "Repository Check Out Object(s)" dialog, then run the check-out action) and deleting a tree node (select it, confirm "Delete", run the delete action) are each written out locally or as private helpers. The decorator checks are weak too: the current overlay check keeps only the last overlay and ignores any other decoration, and one test builds its own decorator proxy. I want these steps shared by all the check-out and workspace tests, and I want decorator assertions to catch extra or unexpected decorations.

Today CheckOutJobsTest has a private delete(Object) that selects the node, answers the "Delete" confirmation with OK and runs DeleteTreeElementAction on modelView(). CheckOutRulesTest has a private checkOut(Object) that answers "Repository Check Out Object(s)" with fill("OK", "out") and runs CheckOutActionDelegate. It also writes the delete steps inline in one test. CheckOutJobsTest writes the check-out pair inline in three tests. So each of these steps exists in more than one copy, and a change to a dialog title or button would have to be made in every copy.

The decorator side is worse. JobSupport.overlay(Object) builds an IDecoration proxy that records only addOverlay, and only the last call, since each call overwrites a one-slot array. It then maps that image descriptor back to LOCKED or UNLOCKED, or returns null. A node that gets two overlays, or a suffix or prefix as well, still passes an assertEquals(LOCKED, ...). WorkspaceJobsTest does not use overlay at all. It builds its own proxy that adds args[0] of every call and compares against image descriptors. That check is stricter, but it is written out separately and it works on raw tree data instead of model objects.

I'll move checkOut and delete into JobSupport as package-level statics beside answer, run and select. That way CheckOutJobsTest, CheckOutRulesTest and the others share them. JobSupport then needs the CheckOutActionDelegate and DeleteTreeElementAction imports. The test classes drop the ones they no longer use, such as CheckOutActionDelegate in CheckOutJobsTest and DeleteTreeElementAction in CheckOutRulesTest.

For decorations I'll replace overlay with decorations(Object node). It records one entry per call made on the IDecoration. For addOverlay the entry is LOCKED or UNLOCKED when the descriptor matches one of them; for anything else it is the argument that was passed. Assertions then become List.of(LOCKED) rather than a single value, so any extra decoration call fails the test. I could keep overlay and add a second method, but two ways to ask the same question would let tests stay on the weak check. The one method should accept either a model object, resolved through node(), or a TreeElement passed as it is. WorkspaceJobsTest holds TreeItem data that is already a tree element, which is why I'm allowing both. With that, WorkspaceJobsTest can drop its own proxy and the RepositoryUIPlugin, Proxy, IDecoration, ILightweightLabelDecorator and PlatformUI imports.

Edge cases: a node with no decoration now gives an empty list instead of null, and the asserts read more clearly for it. An addOverlay with a descriptor that matches neither name should show up in the list as the raw descriptor and not vanish. The name-mapping probably should only apply to addOverlay, so that a suffix string is not mistaken for anything else. While I'm in answer(Class, Answer), I'll pull the shell-data instanceof test into a small reusable predicate. I'll need to check that the other callers still match on the same dialog class.

The tests should pin down that a locked diagram shows exactly one LOCKED decoration before check-out and exactly one UNLOCKED after. A model that stays checked in should show exactly LOCKED. The workspace root and a diagram node should each show a single LOCKED after adding the workspace. Check-out, undo check-out and delete-then-save behaviour should stay as before, now driven through the shared helpers. The Workspace import that the test classes gain is probably for hunks elsewhere in those files, so I'll confirm each one is used.